The Metrica hit sender is hard to maintain. Its fields and calls go through classes with opaque short names, so nobody can tell from the code which HTTP client it uses, how the lazy user agent works, or what the map and join helpers do. The tracker should use the readable, documented HTTP-client and Kotlin standard-library APIs directly, as the cookie store and config factory it depends on will. Behaviour must not change: the same parameters, the same query string and browser-info format, the same User-Agent header, a GET request, and the same throttling bitmask.

Today MetricaTracker builds its static state when the class loads. visitParameters and browserParameters are LinkedHashMaps made from Pair arrays by u.x0. userAgent is an s2.j_2 wrapped around ConfigValueFactory(3). getLanguageCode turns "iw" into "he" and "in" into "id" through a map made by u.w0. trackEvent swaps params for t2.r.e when bit 0x2 is set, and drops the 18000-second interval when bit 0x4 is set. sendHit joins the browser-info list with ":" through t2.i_2.W(list, ":", null, null, null, 62), and builds the watch URL query from u.w0(pairs). It then fills an M1.d_2 request with L_2.b, A_2.b and a User-Agent header, and runs it through N1.i_2 against a C1.f_2 client. Every one of these names says nothing about what it does, and that is the whole problem.

Reading the call sites, each opaque helper matches a known API. s2.j_2 is a Lazy, so I switch to LazyKt.lazy. That only works if ConfigValueFactory implements Function0 with invoke(), so it has to change along with this class. u.x0 gives a LinkedHashMap, and so does MapsKt.linkedMapOf, which keeps both the declared field type and the insertion order. u.w0 becomes MapsKt.mapOf, and t2.r.e is the empty map, so it becomes MapsKt.emptyMap(), and the doc comment on trackEvent should say "empty map". The request types are the Ktor client pieces. The client field becomes HttpClient, the builder becomes HttpRequestBuilder with URLParserKt.takeFrom on its url, and I read A_2.b as HttpMethod GET. The header is appended through getHeaders(), and execution goes through HttpStatement.execute. The N1.g_2(2, null) block handed to execute stays as it is, since its purpose is still unclear and I don't want to change response handling here.

I could have kept the wrappers and only added comments, but the surrounding classes are moving to the real types anyway. CookieStorage will implement CookiesStorage with addCookie and get, and CurrencyRegistry and LazySettings will hold Lazy. Keeping old field types here would leave MetricaTracker as the only place still tied to them. The renamed holders elsewhere, such as LazyConstants.ratesClient and the LazySettings fields, mean every caller of the old names still needs a look and an update.

The join is where I need the most care. The 62 mask means only the separator is passed, so prefix and postfix are empty and there is no limit. String.join(":", list) gives the same text, but only if every element is a CharSequence, while the old joiner would have called toString on anything. The list is probably all strings, but I still need to confirm what gets added to it. mapOf with several pairs keeps iteration order, so the query string and the logging loop over the six named entries behave as before. LazyKt.lazy is synchronized by default, which is probably what s2.j_2 did too. The user agent should still be computed once, on first getValue.

The static block still captures the language and system version once, when the class loads. A later locale change is still not picked up, and I'm leaving that as it is. The url stays null when no counter id exists, and the request path after that is unchanged. Behaviour in that case deserves a check but is not part of this rework.

Tests should pin down the following. getLanguageCode maps "iw" and "in" and passes other codes such as "en" through unchanged. trackEvent with 0x2 sends no params, and with 0x4 has no interval. browser-info is colon-joined in list order. The query string keeps page URL, site info and browser info in that order. Against a mock engine, the outgoing request is a GET to the watch URL with the User-Agent header set to the lazily built string, and the factory runs only once.